When deleting a part payment fails, for example on a timeout, the request never gives up. It keeps retrying instead of reporting the failure, so the user gets no error and the app stays stuck waiting. A failed delete should fail at once and reach the error handler.

DeletePartPaymentRetryPolicy reports a fixed 50000 ms timeout and a retry count of 50000, and its retry(VolleyError) is empty. As I understand Volley's network layer, after a retryable failure it calls the policy's retry method and tries the request again unless that method throws. An empty retry therefore means every timeout or retryable error sends the request again, and the request never ends in failure. That is bad for a delete, which should not be sent over and over.

The simplest fix is for retry to throw the error it receives. That gives up on the first failure and lets the error reach the request's error listener. I am keeping the timeout and count values as they are. I could make retry track the count against getCurrentRetryCount, but that would allow up to 50000 attempts, which is not what a delete needs. The method signature has to declare throws VolleyError, as the interface permits, and the class comment needs updating. A test should check that retry throws the same error instance it is given. It should also check that a request failing once reaches the error listener without being sent again.